The device list code carries casts that do nothing, like casting an element to MonDevice when it already has that type, and the same happens in neighbouring monitoring classes. They clutter the code and are probably flagged as unnecessary casts. Remove them without changing behaviour.

In MonDeviceList, the filtering loop clones a matching device with `(MonDevice) ((MonDevice) o).clone()`. Since `o.clone()` compiles without the inner cast, `o` must already be a MonDevice there, so that cast is dead weight. The outer cast stays: MonDevice's `clone()` probably still returns Object. In `printAll`, `getDeviceAt(i)` is already usable as a MonDevice, so casting before `print()` adds nothing.

I could instead give MonDevice a covariant `clone()` and drop the outer cast too. That changes another class's signature, so I'm keeping this to casts only. The same cleanup applies elsewhere. `String[].clone()` already returns `String[]`, and the generic `Enumeration<String>` and `Vector<String>` in MonUIDataManager make the String casts redundant. Nothing at runtime should change: the same objects are cloned, added and printed. Tests should check that filtered results still hold independent clones of each device, added at most once, and that `printAll` output is unchanged.